The navigate-to-link interaction launcher still logs through the old `unnamed.ApptentiveLog` and `unnamed.LogTags` helpers rather than the project's shared logging utility. It should log through the common utility, so that navigation messages follow the same logging path and configuration as the rest of the SDK.

Right now `NavigateToLinkInteractionLauncher` posts a task to `engagementContext.executors.mainThreadExecutor`. When that task runs, it writes an info message naming the target URL and a debug message with the full interaction data, and then calls `LinkNavigator.navigate` with the current `appActivity`. Both messages go through `ApptentiveLog` and `LogTags` from the `unnamed` package. I want them to go through `apptentive.com.android.util.Log` and `apptentive.com.android.util.LogTags`. Calling `Log.i` and `Log.d` keeps the same levels. I'm not building a wrapper around the old class, because that would leave two logging paths in place.

The message text, the `LogTags.navigation` tag and the threading all stay as they are. The util `LogTags` probably exposes `navigation`, but I still need to check that. The other launchers and callers that use the `unnamed` helpers probably need the same move. A test could capture log output and assert that the info and debug messages appear with the navigation tag before navigation runs.